In the YAK series BLE service, the anonymous listener callbacks name their parameters with opaque placeholders such as p0. That makes the scan and connect handlers hard to read: a reader cannot tell at a glance that the value is a found device or a failure code. Rename these parameters to meaningful names so the code says what it handles. Scanning, filtering, de-duplication and connection behaviour must stay exactly as they are.

The service registers anonymous objects for the SDK's SearchListener and for a connect listener. In onDeviceFounded, the parameter p0 is a SearchResultBean. It is checked for null and filtered by a name containing "YWK". It is then either compared against macAddress, which stops the scan and resumes the continuation once, or added to scanResults when no entry with the same address exists. In onConnectFailed, p0 is an Int that the body never reads. The generic name hides all of this, so every reference like p0.address has to be traced back to its type before the logic makes sense.

I'll rename the SearchResultBean parameter to device in both scan callbacks and the Int to code in onConnectFailed. Kotlin takes override parameter names from the override itself, so renaming them does not affect the SDK interface. Callers don't depend on these names because nothing calls the anonymous objects by name. It is a purely local rename. Every use of the parameter in each body has to move with it, including the lambda in scanResults.any, where it.address is compared with device.address. I'm leaving the hasResumed guards, the stopScan calls, the clear() and the posting of scanResults untouched.

Nothing changes at runtime, so there is no new behaviour to test. The existing checks still apply: a scan that finds the target MAC resumes true exactly once, devices without "YWK" in the name are ignored, duplicate addresses are not added twice, and a failed connection resumes false once. Other listeners in the file probably use the same p0 style and may deserve the same cleanup later.